The main application class does not compile. Its import block still holds unresolved merge-conflict markers, with two competing locations each for ProcessUtils and ToastUtils. The memory-trim callback also logs through an unclear logger call. The file needs to build again, with one valid import per utility and readable logging for the trim-level message.

The imports in MainApplication still carry the HEAD and main conflict markers. HEAD brings ProcessUtils from com.ralbetec.android.util and ToastUtils from com.ralbetec.jalnoren.base.utils. The other side brings ProcessUtils from com.ralbetec.jalnoren.base.utils and ToastUtils from app.toast. I am keeping ProcessUtils from com.ralbetec.android.util and ToastUtils from app.toast. I should still confirm that both of those classes exist in the project. I should also check that every ToastUtils and ProcessUtils call in this file fits the signatures of the versions I keep, since the two sides may not match.

In onTrimMemory, the line gs.a_2.f("devlog").c(...) uses unclear names. I am replacing it with Logger2.tag("devlog").d(...), using the same tag, format string and level argument. The change to this file adds no import for Logger2. I need to check that it resolves, either through the same package or an import that is already present, so the build does not break again. The rule that only levels at or above TRIM_MEMORY_MODERATE are reported stays the same. A compile of the module is the main check. Beyond that, a test could call onTrimMemory with a level below TRIM_MEMORY_MODERATE and one at it, and pin that only the second triggers trackEvent.